The video multi-instance helper currently only hands out the video session manager (current or default instance). Every piece of meeting UI that needs a plain answer about video, such as whether my camera is sending or previewing, how many cameras the device has, which camera is in use, whether FECC or focus mode is on, or whether video is forbidden, has to fetch a manager, null-check it and call it directly. That repeats the same code everywhere and makes it easy to ask the wrong meeting instance in a breakout or green room. The helper should answer these questions directly, with harmless defaults when there is no meeting.

At present ZmVideoMultiInstHelper ends with accessors for the session manager, with getDefaultVideoObj simply returning getDefaultVideoSessionMgr. The class already holds the pieces I need: a current-instance getVideoSessionMgr, a default-instance getDefaultVideoSessionMgr, getMyself, getCurrentConfInst and getDefaultConfContext. What it lacks is a layer of one-line answers. Callers therefore hold a VideoSessionMgr or conf context themselves. The null handling and the choice of instance end up spread across the UI, which is where mistakes creep in.

My plan is to add static query methods to the helper. Each one resolves the right object, checks it for null and returns a neutral value. That means false for booleans, 0 for counts, statuses and user ids, and null for camera ids. The alternative the code suggests is to keep handing out getDefaultVideoObj and let callers chain calls. That is exactly the pattern I want to stop, because each caller then decides on its own which instance to use. Keeping the choice inside the helper means it is made once per question.

The choice of instance matters. Anything about my own video goes through getVideoSessionMgr, the current instance, so it follows me into a breakout room. That covers started, previewing, status, camera count, current camera, rotation, active deck user, FECC executive and the various display flags. The multi-instance capability flags and the default camera device id go through getDefaultVideoSessionMgr, since those belong to the main session. "Sending" is read from the CmmUser for myself rather than the session manager, and isUserVideoAvailable looks the user up via getCurrentConfInst().getUserById. FECC support and "video unavailable" come from the default conf context's isMeetingSupportCameraControl and isVideoFeatureForbidden. View-only mode defers to ViewOnlyMeetingUtils.isViewOnlyMeeting2.

I also want several names for the same fact, because callers already phrase these questions differently. isCameraOn, isSendingVideo and isMyVideoSending agree, and isVideoStopped is their negation. isCameraPreviewing and isPreviewMode map to isPreviewing. I am adding a small VideoDeviceInfo wrapper whose hasCamera is derived from getCameraCount being greater than zero.

There are edge cases. getActiveDeckUserID returns a boxed Long, so I unbox it through a null check and fall back to 0. Without a meeting, every manager-backed query must return its default rather than throw. isConfConnected and isFocusModeOn call straight into the default conf inst from ConfInstMgr with no null guard. Whether that can ever be null before a meeting probably needs a look. Note also that isVideoStopped returns true when there is no user, since it negates isMyVideoSending.

This depends on VideoSessionMgr exposing the new Java wrappers over native calls. These include getFeccExecutiveUserId, getMyVideoStatus, getUserVideoStatus, isSpecialCameraMode, needsSensorRotation, the multi-instance flags, isIncomingVideoStopped, the auto-start, video-on-by-default and preview-allowed flags, and the big-share-view, thumbnail and bullet-emoji flags. The native side has to provide matching implementations. The existing call sites should then move to the helper. A test should pin down three things. First, each query returns its default when no session manager exists. Second, per-user queries hit the current instance while the multi-instance flags and the default camera id hit the default one. Third, isVideoStopped stays the exact negation of isMyVideoSending.